The list view's two pull-up paging methods are called n() and o(), so no reader of a callback can tell which turns load-more on and which turns it off. Comments even have to explain "the o() branch". I want the calls to say what they do, with paging behaviour unchanged.

In EmployeeSearchCallback, both the success branch and the isCode7 branch call n() when storeEmployeeList is null or its size is not 20, and o() otherwise. The fallback branch calls n() and then onRefreshComplete(). From the comments at other call sites, a full page means more rows may follow, so o() enables pull-up and n() disables it. Nothing in the names says so. I could add a comment at every call site, or wrap the calls in helpers, but that leaves the unclear names in place. Renaming the methods themselves to enablePullUpToLoadMore and disablePullUpToLoadMore fixes the problem where it starts.

The list view class probably needs the matching rename, and I still need to check it. Every caller must move with it, including OldConsultFragment, SearchStoreActivity, the income, bonus and withdraw record screens, and the concern screens. These callers use different page sizes and comparisons: some test size() == 20, others size() >= 10 or >= 20. I keep each condition exactly as it is, since this is a rename only. A test should check that a page at the threshold still enables pull-up, and that a shorter page, a null list or a failure response disables it. The build should confirm that no n() or o() calls are left.